The editor tests have drifted from what their names promise, which makes them poor guards for the step editors. One test fetches the Excel editor from the existing Text step instead of from an Excel step. Another builds a Compute step only to take its editor and then builds a second one. The parameter test claims to cover "no row left" but only passes nulls, never a row whose name is blank. The setup also builds its Text step by hand instead of using the shared helper. Each test should exercise exactly the editor and input it names.

Right now the fixture builds a Text step by calling setName directly, while the other tests go through the instance helper step(s, name), which sets the name and a last name of "Text1". In okBuildsTheStepAndRefusesABadName I get the DialogExp from step(new Compute(), "Compute1") and then hand setStep a second, fresh Compute. Later I cast es.get("Text1").getEditor() to DialogStep, although the step I configure is an Excel. That only works if Text and Excel happen to share an editor class. Either way it tests the wrong step's editor.

I'll make step static and use it in the fixture so every step is built the same way. For the editors, I'll take each one from a plain new instance of the step type it edits: new Compute().getEditor() and new Excel().getEditor(). The step being edited then comes only from the setStep call. I could keep taking the editor from the stepped instance, but that builds and names a throwaway step, which only hides where the editor comes from. The Excel assertion on a null last name after setStep stays as it is.

In stepNamesMustBeGivenLegalAndUnique I'll drop the "Big" check. The accepting path is already covered by renaming Text1 to its own name. I'll also drop the explicit Dialogs.messages.clear(). The final assertion uses containsAll, so leftover messages don't make it fail. Still, I should check how the list is reset between tests so a missing message isn't hidden by one from another test.

The parameter test is the part with real behaviour. setParameters with nulls is a different edge case from rows that exist but have no usable name. I'll feed it a single row whose name is a blank " " with an empty value, and assert that getParameters() returns null. The first half stays: it keeps "min" and drops the blank row. I'll rename the test to parametersAreNullWhenNoNamedRowIsLeft so it says what it pins down: blank-named rows are discarded, and when none are left the result is null, not an empty list.